The free-mode gallery page no longer matches the editor and free-layout code it drives. It still reaches for the old selected-item, controller, image-item and state-saving members, and for old utility helpers, so it does not build. The flows it covers need to work again: replacing a picked photo in free mode, filling the replacer's source editor, naming the current folder, storing the current edit on the way out, and restoring selected pictures after a state restore. Separately, the host activity check tests one activity type but then casts to another, and should use the type it casts to.

Today `onImageReplaced` takes the selected free item from `EditorUtils.getSelectedFreeItem()` and writes the new picture into its `freeImage` (`imageItem`, `uri`, transform, `isChanged`). It then walks `activity.freeController.items` to find the layout entry that holds the same free image, rotates that entry's transform, and asks the controller to redraw through `updateType`, `updateIndex` and `updateItem`. The editor and free-layout classes have since been reshaped, so none of those members exist under those names. The layer now comes from `EditorUtils.getStickerLayer()`, its image object is `listener` with `item` and `dirty`, its size is `viewWidth`/`viewHeight`, the activity exposes `editor` and `showLoading()`, the controller has `pages`, and each page holds its image in `template`. The redraw is now `submitLoad` with the `pendingCount`/`loadedCount` counters.

I am keeping the same logic and only mapping it onto the new names, because the behaviour itself is fine. The picked item and its uri are copied. A rotation from `BitmapUtils.getRotation` is applied around the layer centre, and the matching page gets the same rotation around its own centre. One reload is queued at index 0 with the flag `true`, and the loop returns after the first match. One real difference is that the page's item and transform now live on `layoutItem.template` and not on the page itself. So I write `layoutItem.template.item` and `layoutItem.template.transform`. Since the match is `layoutItem.template == selectedImage`, that template is the same object I already updated, so the transform set around the layer centre is replaced by the one around the page centre.

The other spots are the same kind of realignment. The replacer's fallback source becomes `EditorManager.getInstance().getCurrentEditor()`. Its field is probably the multi-layer editor type now, so that getter should be the right one to call. `UriUtils.getDisplayName` becomes `getFileName`. In the transform-mode branch, the current item no longer exposes `imageItem` directly, so I cast it to `BaseImageEditor` and read `ref`. That is reasonable because that branch only runs in transform mode, but whether every current item there really is a `BaseImageEditor` still needs a look. `setImages` becomes `setTags`. When leaving an edit, `path` becomes `imagePath` and `saveState()` becomes `commit()`, and the order stays the same: store the preference only if undo is possible, then commit, then record the current path. The activity check switches from `BaseActivity` to `BaseCompatActivity`, which is what the next line casts to. The old check could let through an activity that then failed the cast.

For restoring selections, `EditorUtils.collectPageDescriptors()` and `editor.getLayerTags()` take over from the old uri getters, and I cast their results to `ArrayList<GalleryItem>` for `setSelectedUris`. That cast is unchecked. If either getter returns some other list implementation or other element types, it fails at runtime rather than at compile time, so I want to confirm what they return.

Edge cases I keep unchanged: a missing sticker layer logs and returns early, a null `editor` skips the page loop, null entries in `pages` are skipped, and only the first matching page is reloaded. Other callers of the renamed members, such as the activity, the controller and the replacer, are being updated alongside this. I still need to check that nothing else in this class uses the old names.

A test should pin down a free-mode replace. Afterwards the layer's `listener.item` and `uri` are the picked item, `dirty` is true, and `showLoading` was called. The matching page's template carries the new item and a rotation transform, `pendingCount` is 1, `loadedCount` is 0, and `submitLoad` was called once with index 0. A second test should check that restoring state passes the editor's layer tags to the gallery view. A third should check that leaving an edit commits the current item and stores its `imagePath`.